The error-log parameter builder in the network package no longer fits the rest of the upload code. The shared request-type enum and the chunk cache request have moved into the core upload SDK package, and the cache request has lost its "2" suffix. The upload request now exposes its fields under different accessor names, and the stack-trace helper now lives in DeviceInfo. Until the builder follows these moves, the module does not build and failed uploads go unlogged. The logged map should keep exactly the same keys as before, so anything reading these logs keeps working.

Today LogParamsBuilder starts from the default log params. Given an UploadRequest, it adds requestId, requestType, udServer, uri, the retry counts and the two timeouts, all read through getters such as getRequestId and getRequestContent. When the request content is present, it also logs the content type. For a CHUNK_UPLOAD request it casts the content to CacheRequest2 to get objectId, and when the content carries a file it logs that file's name and length. When an exception is present, it logs the message and DeviceUtils.getStackTrace(e). The imports still point at the old com.uploader.sdk.client.core classes.

The need comes from elsewhere. RequestType now comes from com.upload.sdk.android.core.common, and the cache request is CacheRequest under the core model upload param package. CacheDataManager and VideoUploader already use those locations. VideoUploader also imports DeviceInfo from this same network package, so DeviceInfo.getStackTrace needs no import here. The UploadRequest accessors are renamed: getUploadWay, getFile, getFileLastModifiedTime, getUploadService, getFileType, getUploadId, getUnitSize and getUnitCount for the scalar fields, and getFileLength for the content object, which still offers getContentType and getFile.

I could rename the logged keys to match the new accessor names, but the keys are what log consumers read, so I keep every key and only change which getter feeds it. I map the getters position by position onto the existing keys, and the CHUNK_UPLOAD check compares the value of getFile against RequestType.CHUNK_UPLOAD. Several new names do not obviously describe the key they now feed, for example getUploadWay under requestId and getUnitSize under connectTimeoutMillis. That mapping still needs a look against UploadRequest before I trust it.

The edge cases stay as they are now. A null request yields only the defaults, and null content skips contentType, objectId and the file fields. A CHUNK_UPLOAD request whose content is not a CacheRequest still throws ClassCastException, as the comment says. A test should build a CHUNK_UPLOAD request whose content is a CacheRequest with a real file and assert the full key set, including objectId, fileName and fileSize. It should also cover a null request, and an exception whose message and stackTrace both show up.